The shared holder for UI labels and localized text is awkwardly named, and one of its fields, which stores the user's saved display/language mode, has a vague name. Screens such as the map view, maze screen, chat window and main canvas all read button labels and notices from it. Rename it to something clearer and update every caller so the project still builds and behaves the same.

Right now MapView builds its rightItem and topItem widgets from StringTable.rightButtonLabel and StringTable.leftButtonLabel, in both the constructor and the later re-init path that runs after SpriteAtlas.releaseSheets(). The marker legend draws StringTable.legendText. The same class is read all over the codebase: MazeScreen takes editorTitle, menuRows, levelNames and pathNames from it, ChatWindow takes button labels, and MainCanvas takes dialog labels and notices and also calls StringTable.initialize(). The name says little about what the class holds. Its savedOption field, which MainCanvas fills from RMS with constants[2] as the fallback when the stored value is negative, is just as vague. I'm renaming the class to Strings and that field to selectedMode.

This is a rename only. Every field keeps its value and every widget keeps its action id and position, so the screens should look and act as before. The main risk is a caller I miss, and the compiler will catch that, since the old class won't exist. I also need to check that no string-based lookup or resource refers to the class by name. That probably isn't the case, but I should grep. A test should confirm that Strings.initialize() still runs after selectedMode is set and that the labels resolve to the same text.